Our generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts are redundant noise. They clutter the deserialize loops and hide the real call. We want them gone across the serializers, with decoding behaving exactly as it does now.

In BillingPaymentSerializer the deserialize loop handles element 5 with decodeNullableSerializableElement and BillingPaymentMethodSerializer.INSTANCE. It handles element 7 with decodeSerializableElement and BillingChargeTypeSerializer.ENUM_SERIALIZER. Each call passes the current local as the previous value and casts the result back to BillingPaymentMethod or BillingPaymentChargeType. The decode functions are generic over the serializer's type, so the return type should already match the local. That makes the cast noise. I'll drop the casts and leave the calls, arguments and bit masks (32 and 128) unchanged.

The main risk is a local declared as Object, or a serializer typed as a raw KSerializer. In those cases removing the cast could change inference or fail to compile. For BillingPaymentSerializer, I still need to check how obj and billingChargeType are declared. The same cleanup applies to the other serializers, including the ones that pull their serializer from a lazy array behind a KSerializer cast. There I keep the serializer cast and remove only the result cast. A round-trip decode test of each serializer, including null and repeated elements, should show the same results as before.